The default drive folder list in AppUiState spells out the Saved Messages folder ID as the raw string "telegram:saved_messages". Other code that refers to that folder can drift out of sync with it. The default should come from the one shared definition of that ID.

Right now `AppUiState` seeds `driveFolders` with a single `DriveFolder` whose ID is the literal "telegram:saved_messages", labelled "Saved Messages". `DriveFolderIds` in the domain models package is the natural single place for well-known folder IDs. It probably already holds `SAVED_MESSAGES`, since no other file changes alongside this one. I want to confirm its value is exactly "telegram:saved_messages" so the default folder keeps the same ID and anything matching on it still matches. I'd rather reference the domain constant than keep a second local copy in UI state, because the string already acts as an identifier shared across layers.

The only other change here is the import of `DriveFolderIds`. The display name stays a literal. I'll also grep the project for any other leftover "telegram:saved_messages" literals that should move to the constant. A test should check that the default `AppUiState().driveFolders` holds one folder whose ID equals `DriveFolderIds.SAVED_MESSAGES`.